RangeRecord builds, copies and describes itself through its own dedicated RangeRecordBuilder type instead of the general MessageBuilder. It should use MessageBuilder for toBuilder, newBuilderForType and its field-accessor registration, so its builder handling is consistent across all three.

Right now RangeRecord hands out a RangeRecordBuilder from three places. In toBuilder it returns an empty one for the default instance, and for any other record it returns one filled through mergeFromPartial(this). In newBuilderForType it builds one from the extension registry. In internalGetFieldAccessorTable it registers RangeRecordBuilder.class next to RangeRecord.class on rangeRecordDescriptor. I want all three to agree on MessageBuilder. If only one or two moved, the accessor table would describe a builder class that toBuilder never produces, and reflective field access would probably stop lining up.

I keep the default-instance branch as it is, an empty builder versus a merged copy, and only swap the type. toBuilder's declared return type becomes MessageBuilder, so callers that expect a RangeRecordBuilder need a look. newBuilderForType still declares RecordBuilder, so I need to confirm MessageBuilder has a registry constructor and fits that type. Tests should check three things. An empty builder comes from the default instance. Field values survive toBuilder on a populated record. Accessor initialization succeeds with the new builder class.